ManhuaScalePopup no longer lines up with the code around it. The subtitle checkbox still writes through the style listener's old host params, and the subscriber passed to getManhuaScaleList doesn't match the observer type the API call expects. The popup needs to build again, and the subtitle choice has to land in the fragment's task parameters that the create flow reads.

Right now the checkbox handler reads the view's selected state and writes "1" or "0" through styleListener.host.params.setSubtitles. The listener apparently exposes its owner as fragment now, and that fragment keeps the settings in taskParams. So the old path is probably broken, or at least writes somewhere nobody reads. I'll point the call at styleListener.fragment.taskParams and update the header comment so it names the fragment's taskParams and not host params. The early return before this write stays as it is.

Second, initView hands a new ManhuaScaleSubscriber to api.getManhuaScaleList(2, …). The signature seems to want an io.reactivex.observers.DisposableObserver. I'll cast at the call site, the same way the neighbouring create flow already does for postTaskWtVideo. Changing the subscriber's type hierarchy is the alternative, but it would touch more code. I still need to check whether ManhuaScaleSubscriber really is a DisposableObserver, because a wrong cast only shows up at runtime. A test should toggle the checkbox both ways and check that taskParams.getSubtitles-style reads return "1" and "0".